When a listener changes the tax amount in GroupServerTaxPayEvent, the nation tax messages still show the amount from the formula, not the one actually checked and deducted. Messages should report the final, post-event amount so players see what they really pay.

Right now the nation tax loop computes the amount from the scaling formula and formats it with StringUtils.toFancyNumber before the event fires. A listener can then change the amount through the event, and it is read back with getAmount. The balance check and deduction use the new amount, but fancyNumber still holds the formatted formula value, so any message built from it is wrong once a listener changes the amount. The fix is to format after the event, right after the amount is reassigned from the event. Formatting twice is not needed, and nothing else in the loop needs the pre-event string. The cancelled path skips the nation either way, so nothing is lost by formatting later.

One edge case stays: in the resource-point branch the amount is truncated to a long, so 12.9 is checked and deducted as 12. The message still formats the double. That is worth a look, but it is a separate issue. The same ordering should probably be checked in the kingdom tax path too. A test should have a listener change the amount and then confirm the message shows the changed value.